When several objects are exported as HTML into the same output, every object brings its own html, head and body wrapper, so the file is a string of complete pages glued together rather than one valid page. I want a single HTML document with one table per object, each with its own header row. A single-object export should stay exactly as it is today.

Right now start() writes the whole preamble (html, head with the charset meta and a title from _tableName, body), then the table and its header row. end() closes the table, body and html. Each doPrint into a shared output therefore makes a full page. The page wrapper belongs to the output, while the table belongs to each object, so the two need to be handled apart. In the base class I add startDocument(head, end). It writes head only when no document is open yet and remembers the closing text. closeStream() writes that closing text, clears it and flushes, so the next print starts a fresh document. HTMLFormatter's start() passes the preamble and the closing body and html tags to startDocument, then writes its own table. end() now closes only the table. XMLFormatter follows the same pattern.

For the wrapper to span objects, HTMLFormatter has to report isStreamHandler() true. Then doPrint keeps its own writer across calls and leaves it to closeStream to drop it. doPrint's writer creation now checks isTextEditorReadable() instead of !isStreamHandler(), so HTML should still get its encoded Writer. I still need to confirm HTML reports itself as text-editor readable. One edge case: the title comes from the first object's table name only. Tests should check that a single print ends with the html closing tag and that two separate prints give identical output. Two objects into one output should give one html element holding two tables.